The parcel creators in the health data library read their fields through several differently packaged helpers that are all named MatrixUtils. The method names for the same step differ between packages, for example validateObjectHeader versus readObjectHeader and ensureAtEnd versus checkAtEnd. The Device creator is one of these. It should read parcels through the same shared reader the rest of the codebase standardises on, with unchanged behaviour, so there is a single parsing path to maintain and reason about.

DeviceCreator.createFromParcel validates the object header to get the end position, then loops while the data position is below that end. It masks each field header with 65535 to get the field id and dispatches ids 1 to 4 to string reads for uid, manufacturer, model and type, and id 5 to a boolean read for local. Anything else is skipped, and it checks that reading finished at the end before building a Device. All of this goes through a MatrixUtils class imported from app.android.api.support.util. Some sibling creators import MatrixUtils from other packages with different method names. The name says nothing about parcel reading, and the split means fixes land in one copy and not the others.

The helpers this file calls (validateObjectHeader, createString, readBoolean, skipUnknownField, ensureAtEnd) already have the same names on SafeParcelReader. So the fix here is an import swap plus renaming the call target. I keep the parsing loop itself the same, including the 65535 mask, the defaults of null and false, and the absence of builder checks, because the aim is identical behaviour rather than a rewrite. The other creators need the same treatment. Where they use readObjectHeader, readString, readParcelable, skipField or checkAtEnd, those map to validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The project probably still needs a check for leftover MatrixUtils references once everything is moved.

A round-trip test should pin down the following cases:
- All five fields written and read back intact.
- Missing fields producing null strings and false for local.
- An unknown field id being skipped without corrupting later fields.
- A malformed end position still raising an error.